When the receipt dialog is opened without an existing receipt (only a voucher ID, a voucher number and a sales amount), entering an amount and pressing submit does not produce a usable new receipt. It should come back as a new Cash receipt carrying the typed amount and the given voucher number. The sales screens open the dialog this way, so recording a fresh payment has to work.

In ReceiptDialogActivity, onCreate reads VCHID, VoucherNo and salesAMT from the intent, then reads the ReceiptDATA extra as a ReceiptDetails. When that extra is absent, receipt stays null, and the comment on setForm says the form then keeps its defaults. So the dialog has no receipt object to fill in on submit. Rather than null-checking in setForm and again on the submit path, I'll build a fresh ReceiptDetails in onCreate whenever none is passed, with receieptMode set to "Cash". The sales screens start the dialog this way, so that is a sensible default. Every later method can then assume a receipt exists. The comments in onCreate and on setForm need rewording to say this. Edit paths that do pass ReceiptDATA are unaffected. I still need to check that submit writes the typed amount and voucherNO into the receipt before returning it.

The test should start the dialog with only VCHID 3, VoucherNo "R/0003" and salesAMT 421.0. It types 300 into et_amount and clicks btn_submit. It then checks for RESULT_OK, and that the ReceiptDATA result is a Cash receipt with amount 300.0 and voucherNo "R/0003".